The message dialog and its listener callbacks are written against a dialog base class and methods with unclear single-letter names (`e`, `p()`, `k()`, `v()`). The code is hard to read and to keep in step with the sibling dialog builders. I want the message dialog and its listener to use the readable `BaseDialog` API (`BaseDialog`, `getDialog()`, `create()`, `getString()`), with no change in behaviour, so that callers and listener implementations read clearly.

Right now `MessageDialogListener` declares `onConfirm(e)` and a default `onCancel(e)` that forwards to `MessageDialogCallbacks.onCancel`. On a cancel or confirm click, the builder calls `dismissIfCancelable()` and then hands `this.p()` to the listener. Confirm first returns early if `validateInput(getInputText())` rejects the input. The overridden `k()` throws IllegalArgumentException("Dialog message not null") when the message text is empty. `setMessage(int)` resolves the resource through `v(id)`. Those names tell a reader nothing. The shared builder in `CommonDialogs`, `PayDialog` and the callers are moving to `BaseDialog.Builder` with `setContentView`, `dismiss`, `getString`, `create` and `show`, so this file has to follow. Keeping the old names would leave it inconsistent and, once the base builder changes, probably unable to compile.

The rename is mechanical. The import becomes `com.hjq.base.BaseDialog`, the listener parameter types become `BaseDialog`, `p()` becomes `getDialog()`, the `k()` override becomes `create()` delegating to `super.create()`, and `v` becomes `getString`. I keep the empty-message check and the order of validate, dismiss and notify exactly as they are. Because the interface signatures change, every implementer has to change with it: `LogoutCallback`'s `onConfirm`/`onCancel`, `MessageDialogCallbacks.onCancel`, and any other listener in the project, which still needs a search. A test should check that `create()` with an empty message still throws IllegalArgumentException. It should check that confirm is skipped when `validateInput` returns false. It should also check that both callbacks receive the same dialog instance that `getDialog()` returns.